Java callers have to reach the snapshot helpers in DownloadActions' companion object through the `Companion` instance, which is clumsy and out of step with how the rest of the Java code calls static utilities. These helpers should be callable directly on `DownloadActions` from Java, with no change in behaviour.

Right now `buildStatusInfo`, which turns a `ComfortSnapshot` into a `WidgetModel`, and `summarizeDownloads`, which counts downloads by state and adds up what is left, both live in the companion of `DownloadActions`. Without a static marker Kotlin compiles them only as instance methods on the companion, so Java code in the download package has to write `DownloadActions.Companion.summarizeDownloads(...)`. I'll add `@JvmStatic` to both. That generates static bridges on `DownloadActions` while the companion methods stay in place, so Kotlin call sites and Java code that already goes through `Companion` keep working. Moving the functions to top level would also give Java static access, but it changes the owning class and every Kotlin import, which is more churn than this needs.

The function bodies stay as they are, including the rule in `buildStatusInfo` that an active download overrides the network wait. The Java callers probably still need to be switched to the static form, and the nearby import cleanup that moves `MediaLibraryKt` to `app.library2` goes with that. A small Java-side test should call `DownloadActions.summarizeDownloads` and `DownloadActions.buildStatusInfo` directly and check that the counts and the waiting-for-network state come out the same as through the companion.